The reference-counting primitives still live under the `de.galberex.pb.rc` package with `PbRc`-prefixed names, even though they are general infrastructure used by trace, IPC, xzwo system and other modules. They have been moved to a shared base refcount package, and users need to refer to them as `ReferenceCountedObjectSort`, `References` and `BaseReferenceCountedObject`. The IPC client endpoint establisher map service options provider, and every other consumer, has to stop using the old names and imports. Every module should compile against the new location with no change in how references are retained or released.

This options provider interface imports `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb.rc`. It uses the sort type in the `HierarchicalTemplate` constructor and in the nested `Imp` constructor. It builds two static `SORT` constants via `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...)`, one for `MapEntryChildOptionsProvider` and one for its `Imp`. It also calls `PbRcReferences.cleanup(imp)` in a block that, by its comment, runs on both paths so a failing constructor does not leave the Imp with an unowned reference. The refcount types have been renamed and relocated into `de.galberex.base.refcount`, so this file has to follow.

The fix is a mechanical rename. I swap the two imports for `de.galberex.base.refcount.ReferenceCountedObjectSort` and `References`. I change the two constructor parameter types and the two `SORT` declarations with their factory calls, and I replace the cleanup call. I keep the arguments to `newInstance`, the constructor signatures apart from the type name, and the cleanup placement exactly as they are. The comment about both paths only stays true if the call stays where it is. Adding a deprecated alias in the old package would let this file compile unchanged, but it would leave two names for one concept. Since the other consumers are switching directly, this file does too.

Beyond this file, the other consumers in the trace, anynodefe and xzwo_system code are moving to the new names, including classes that extend `BaseReferenceCountedObject`. The superclasses that `HierarchicalTemplate` and `Imp` call with `super(sort, ...)` must also accept `ReferenceCountedObjectSort`, and I still need to check that they do. There is no behavioural change to test. A clean build, a search that finds no `pb.rc` imports left, and the existing tests for map entry child options providers are enough to confirm that construction, including a failing constructor, still releases the Imp's reference.